The bus detail screen no longer compiles because the custom action bar's click-listener interface and its callback parameter type have changed. The screen can also crash when there is no platform action bar to hide. Its back button should keep working, and the screen should open safely whether or not a platform action bar exists.

Right now setupActionBar in BusDetailActivity calls mActionBar.hide() unconditionally. That throws if mActionBar is null, which can probably happen when the activity's theme provides no platform action bar. It also registers a JallevioActionBar.ActionBarItemClickListener whose onClick takes a JallevioActionBar.ActionBarItem. JallevioActionBar now exposes OnActionBarItemClickListener, whose onClick takes a ClickType, so the old anonymous class no longer matches the API. I'll wrap the hide call in a null check instead of touching how BaseActivity sets mActionBar up, because the other activities handle it the same way. I'll switch to the new listener type and parameter type and keep the body as onBackPressed(). The title logic, with titleId taking priority over planNum + 1, stays the same.

The same edit is needed in MapShowActivity, MapShowDetailActivity, LineActivity, NearByMapAcitivity and SearchResultActivity, since they use the identical pattern. A test should open the screen with no platform action bar and check that it doesn't crash. It should also check that any action-bar click still goes back and that the title prefers titleId.